Some tests in the suite capture component events through a helper that hooks event delegation. Those tests, and a couple of runtime checks alongside them, are being dropped. Strip that helper and the imports it needed so the shared test host holds only what the remaining tests use.

Right now the Host test utility has a static record(componentName, eventName) method. It builds a list, registers a HandlesEventDispatching lambda with EventDispatcher.registerEventForDelegation that appends args[0] of each matching event, and returns the list. Only two tests call it: cancelableDialogAnswersCancel in DialogsTest and edgeReachedTellsTheEdge in GamePlayTest. Both are going away, along with the yail-equal and random-integer runtime tests. Once they are gone, record has no callers, so I remove it instead of leaving a delegation hook that nothing uses.

Removing it also leaves EventDispatcher, HandlesEventDispatching, ArrayList and List unused in Host, so those imports go too. ImageSprite, Duration and the Robolectric imports stay because the rest of the class still uses them. press(int which) stays as it is: it clicks the latest alert dialog button and runs one tick. In GamePlayTest I drop the runtime, HashSet, List and Set imports that only the removed tests used. No new test is needed. The remaining suite just has to compile and pass without the helper.